The destination lookup in the outings list fragment works, but its local names get in the way of reading it. The set of city ids is called `dest`, the same name as each outing's list of destination objects. The regions table is held in `tableAccounts`. `selction` and `eChangShi` are misspelled, and the loop variable is `dest1`. I'd like these names to say what they hold, with no change in behaviour. The same cleanup is wanted in sibling classes with similar names, so this code is easier to review and less likely to be misread.

Today the fragment gathers the city id of each `EMudidi` in every outing's `getDest()` list into `mudidiIdSet`. It then passes that set to `getCityNameById`. That method builds a selection of the form "region_id in(…0)" and a matching "case region_id when … then … end;" ordering, skipping any id that fails `isRegionId`. It sets the ordering only when `order > 1`, runs the query on the first table name from `ERegions`, and fills `mNameIdList` with `EChengShi` objects taken from cursor columns 0 and 1. None of that logic is wrong. The trouble is that the names say something else.

Inside `getCityNameById`, the parameter `dest` is really a set of city id strings, while at the call site `dest` is the `List<EMudidi>` of one outing. A reader moving between the two can easily mix them up. Inside the method, the loop variable `mudidi` is also a bare id, not an `EMudidi`. `tableAccounts` suggests an accounts table, but it holds the regions table name. `selction` and `eChangShi` are misspellings, and `dest1` says nothing. I'll rename them to `cityIdList`, `cityId`, `tableName`, `selection`, `chengshi` and `mudidi`, and update the Javadoc `@param` to match.

I'm keeping this to renames only. I won't restructure the query or deduplicate it with the similar code in `WodeShouCangMudidiFrag`, because mixing behaviour changes into a naming cleanup would make review harder. The SQL strings, the trailing "0)" filler, the `order > 1` guard and the arbitrary HashSet iteration order all stay exactly as they are. Every use of a renamed local must move together, especially `selection`, which is both appended to and read in `setSelection`. The anonymous `ICursorListener` only touches the field `mNameIdList` and its own local, so nothing it captures changes. Renaming a parameter doesn't affect overriding. Still, any subclass that overrides `getCityNameById` probably deserves a look for the same naming so that it stays consistent.

The same pass covers sibling files with the same kind of problem. In `WodeShouCangMudidiFrag`, `name` becomes `tableName` and `entity2` becomes `mudidi`. In `AdapterChuYou`, the misspelled `cuuyouId` becomes `chuyouId` in both `bindView` and `onChuyouChanged`, and the `bindAdapterData` parameter becomes `nameIdList`. In `WoDeTopView`, `necompres` becomes `tupianlujing`, matching the `getTupianlujingStr` it comes from. Each rename is local to one method, so no callers change.

A test should show that behaviour is identical. For a given set of ids, including a non-digit one, the selection string is still "region_id in(" followed by the accepted ids, each with a comma, and then "0)". The ordering is set only when at least one id passed. Each cursor row still becomes an `EChengShi` with id from column 0 and name from column 1. For the adapter, the love-count, edit and cover overrides should still be applied once and then cleared.